After an internal transfer is deleted, the source and target account balances still need to be brought up to date. That is done through an old account-lookup helper, and other code is moving away from it. Transfer deletion should keep refreshing both balances through the account data access now in use, so the stored balances stay correct.

When a transfer is deleted, the delete method loads the BankTransfer, logs the deletion to Bitacora, and runs the DELETE on TransferenciaInt. It then calls CashAccountLookup.recalculateBalance once for the source account and once for the target account, and commits. The rest of the codebase is moving lookups off the scattered helpers. Account loading and display names now go through OwnAccountDao, bank names through BankRepository, and client names through ClienteServicio. That leaves this service as one of the callers still tied to CashAccountLookup. I'll switch both calls to OwnAccountDao.updateBalance, keeping the same arguments and the same order.

The logging, the delete, the commit and the exception wrapping stay as they are. Both balance updates still happen after the DELETE and before the commit, so each recalculation sees the transfer already gone, inside the same unit of work. I still need to check two things: that OwnAccountDao.updateBalance recomputes from stored movements exactly like the old method did, and whether any other callers of recalculateBalance remain. A test should delete a transfer and assert that both account balances drop the transfer's effect. It should also check that a failing update rolls the whole thing back.